When an account type is edited and only the organization, the account type or the code is changed, saving fails with "没有修改,不需要保存!" ("nothing changed, no need to save"). Changes to any of those fields should count as real edits and be saved. Saving should still be blocked only when nothing at all has changed.

The save check in AccounttypeUI compares only name and memo. It takes name_sub and memo_sub, which come from the form, and compares them with the name and memo of the AccounttypeVO returned by getBillObject, with nulls treated as empty strings. If both match, it throws the BusinessException. A user who changes only pk_org, account_type or code therefore cannot save. I'll extend the condition so the exception is thrown only when pk_org, account_type and code also match their values on the VO. This needs getCode and getAccount_type on AccounttypeVO; getPk_org probably exists already, but I should confirm it.

Form values are Objects and may come back as null or "", so I'll add a small sameValue helper that treats null and empty string as equal and otherwise uses equals. One edge case needs a look: account_type is a Short on the VO, and if the form returns it as a String or Integer, equals will always be false. The check would then never block a save rather than wrongly blocking one. Tests should confirm that changing only the code saves, that changing only the org saves, and that an untouched form still raises the message.